When a severity icon on a SeverityImage is set a second time for the same severity, the new icon does not take over. The condition from the first call stays active next to the new one, so the old icon can still show. Setting an icon again should fully replace the earlier one. Configuring a displayer twice should not leave stale icons behind.

Each time newCondition runs, for example through setMinorSeverityIcon, it creates an icon and adds an equals condition to the IconDisplayer. It then writes that condition into severities[index]. The array slot is overwritten, but the earlier condition is never taken out of the displayer's conditions. Both stay registered for the same value, and the first one probably wins when the icon is chosen. The method comment even says a second call "adds another one". The fix is to give IconDisplayer a way to remove a condition and to drop the one in severities[index] before adding the new one. Clearing and rebuilding every condition would also work, but it would touch the other severities for no reason. On a first call the slot is null, so removing it from the list should do nothing. I still need to check that the conditions collection accepts a null remove.

The test sets the minor icon twice, first to an existing image and then to a missing one. It updates with the value 1 and reads the label in the BorderLayout center. The test expects no icon and the text "1". That pins down that the first image is gone and the value falls back to text. The expected value 1 is the test's assumption for minor severity.